Every getSharedPreferences call in the app passes a bare 0 as the mode: in the favorites helper, the settings screen, the main activity and the settings test. Readers have to know that 0 means private, app-only storage. The mode should be spelled out by name everywhere, so the intent is obvious. Stored behavior must stay exactly the same.

In SharedPreference, loadFavorites opens PREFS_NAME with mode 0, and the save path and removeFavorite each do the same before writing the comma-joined list with commit(). Context.MODE_PRIVATE is the constant whose value is 0, so switching to it changes only readability. The file name, the keys and the data stay as they are. The risk is missing a call site. If one file keeps 0 it still works, but the cleanup is left half done. Because SharedPreference is not a Context subclass, it has to use the qualified Context.MODE_PRIVATE. Inside the activities the inherited MODE_PRIVATE is enough.

The same swap goes into ActivitySettings, for both its initial reads and its click handlers, and into MainActivity's reads of shake, vibration and sound. ActivitySettingsTest reads the stored booleans back, so it gets Context.MODE_PRIVATE too, which needs an android.content.Context import. The existing tests should pass unchanged, because the change has no effect on behavior. There is nothing new to pin down, apart from reads and writes still landing in the same files.